In the picture listing, the modified time shown for images found by scanning files is wrong. It should match the time format used for images that come from the media database. Also, the media query leaves its cursor open on every listing, and it should not.

When ImageService builds an image from a file, it passes imageFile.lastModified() directly to TimeUtils.getDateTimeHHMMSS. That value is in milliseconds. The media-query path passes dataAdd to the same helper, and dataAdd probably comes from a MediaStore date column, which is in seconds. So the helper most likely expects seconds, and the file path hands it a number a thousand times too large. I'll divide by 1000 at this call site rather than change the helper, because its other callers already pass seconds. Integer division drops the sub-second part, which an HH:MM:SS display never shows anyway.

The query loop returns its list without closing mCursor, so every listing leaks a cursor. I'll close it just before the return. I still need to check whether the method can exit earlier, for example on a null cursor, and whether those exits also need care.

A test should give a file a known lastModified and check that the formatted dataModified matches the same instant formatted from seconds.